Across the app, API response codes and flags are compared against bare numbers such as 1, 2 and 3. Examples are the marquee type in MainActivity, result codes, version-check action flags and spot flags. A reader can't tell what each number means, and the same value is repeated in many places. Give these values shared names so the checks read clearly and stay consistent.

In MainActivity, setMarquee hides the info button before each request. It then shows the button only when data.getTypeId() == 2, so the literal 2 stands for an "info" marquee type. The comment says the same thing in terms of that number. Other screens do the same with result codes, spot flags, action flags and market field indexes. The meaning sits in comments or nowhere.

I'm collecting these into named int constants in the shared ApiUtil class in the api package. Each caller imports it. Putting the constants on MarqueeItem or other item classes would scatter them, and a shared class keeps them usable as switch case labels in SplashActivity and CxMileageFragment. Here I add the import, compare against ApiUtil.MARQUEE_TYPE_INFO, and reword the comment to say "info response" instead of "type 2". Each constant has to equal the literal it replaces, or behaviour changes quietly. For the marquee, a test should check that the button is visible only for the info type and stays GONE for any other type.